The video playback test only checks that the player gets the right path and starts playing. It never checks that the player screen attaches playback controls to its video view. The controls could disappear without any test failing, and users would be left unable to pause or seek. The test should catch that.

Right now the test builds VideoPlayerActivity from the play intent. It casts findViewById(R.id.videoPlayerView) straight into shadowOf, then asserts on getVideoPath and on the START state. ShadowVideoView seems to track the path and the playback state. I don't know of anything on it that exposes the media controller. So a broken or missing setMediaController call in the activity would probably go unnoticed.

The plan is to pull the view into a local android.widget.VideoView first. Then I read its private mMediaController field with Robolectric's ReflectionHelpers.getField and assert it is not null using assertNotNull. After that I pass the same view to shadowOf and keep the existing path and state assertions exactly as they are. Reading the framework field ties the test to an internal name. The field name should still be checked against the SDK level the tests run on, because a rename would make getField fail. The test should pin down only that a controller is attached. Which controller, and how it is anchored, is not its concern. No production code changes.